The harem ranking list shows no rank markers at all. The top three entries should show their honor sign and top-rank icon, and every later entry should show its "No.N" label. Without these, users can't tell where anyone stands in the ranking.

In HaremAdapter's getView, both branches currently hide everything. For position below 3, honorSign, rankTopIcon and rankNum are all set to GONE, yet the code still goes on to pick a per-position honor drawable for position 0 and the others. In the else branch, rankNum is hidden, together with the other two views, before it gets its "No." + (position+1) text. So the icon and text assignments never reach the screen. The fix is to make visible whatever each branch actually populates. In the top-three branch, honorSign and rankTopIcon become VISIBLE and rankNum stays GONE. In the other branch, rankNum becomes VISIBLE and the two icons stay GONE.

Each branch has to set all three views explicitly, not only the ones it shows. Rows are recycled through the holder, so a row that once showed a top-three rank could otherwise keep its icons when it is reused further down the list. Nothing outside these two branches needs to change. A test should check that positions 0–2 show both icons with no number, that position 3 shows "No.4" with no icons, and that this still holds after scrolling recycles rows.